When a recipe is shared, either from the share action on the recipe view or from the feed, the day sent with the share is reformatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" instead of being passed as the recipe's own day value. The share should carry the recipe's day exactly as the recipe holds it, so the shared recipe points at the correct day and building it does not depend on that reformatting.

Two places build a ShareRecipeMo: the share click handler and the feed-share path further down. Both take the first food's photo, the school id and name, and the recipe id, and pass the day through DateUtils2.formatWithPattern with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The day field is probably already a string in the form the share side expects. Reformatting it is redundant at best, and it can break if the formatter's input handling is changing. Another adapter is also moving away from formatWithPattern toward parseDateString with a fallback, which suggests that helper is no longer the right tool for raw date strings. The simplest fix is to pass recipesMo.day and recipes.day to ShareRecipeMo unchanged, rather than adding a parse-with-fallback here.

I should check how ShareRecipeMo and RecipeShareDialog handle a null or empty day, because nothing in this file transforms it any more. I also need to see whether DateUtils2 is still used elsewhere in this file, or whether its import becomes unused. A test should confirm that, for both the dialog path and the feed path, the shared day equals the recipe's day string exactly.